Dynamic replies whose info id does not fit in an int are handled wrongly in the local dynamic_reply store. Reading them back yields a wrong infoid, and deleting replies for a list of entries does not reliably remove the right rows. Both paths should keep the full id so reads and deletes match the stored data.

When a row is turned back into a ReplyInfoEntity, the infoid column is read with cursor.getInt. Any id beyond int range gets truncated, even though setInfoid takes a long, as the getLong call it should use shows. I'll read it with getLong, just as userid already is. That truncated value then spreads to anything keyed on it, deletes included. The list form of deleteDynamicReplyByInfoid loops over the entities and hands each getInfoid() to the single-id overload. I still need to check that overload's parameter type and what else it does to the connection. My guess is it either narrows the id or opens and closes the database per call, which is wrong inside a loop over mDb.

Rather than reworking the single-id method, which other callers probably use, I'll run the delete straight on mDb inside the loop. The statement is "delete from dynamic_reply where infoid = ? and interfaceflag = ?", with the long infoid and flag passed as bind arguments, so the full value reaches SQLite. The null-list guard stays as it is. A test should insert a reply with an infoid above Integer.MAX_VALUE. It should read that reply back and get the same id, then delete it through the list method and find that only the row with the matching id and flag is gone.